In MultImgActivity, the click handler that opens the jump target puts the JumpPageBean in a one-letter local named `r`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

Inside the adapter callback, the handler first finishes MultImgActivity, then builds a JumpPageBean called `r`. It copies jump type, jump page, jump id and url from `info` into it, and passes it to JumpPageHelper.jumpTo along with an empty JumpCallback. The jump id becomes a String by prefixing "" to it. The only problem is the name: `r` tells a reader nothing. I'm renaming it to `jumpPage`, which matches the bean type and the setters it takes.

The variable is local to this anonymous callback, so nothing outside the block can refer to it. Only its uses inside the handler need updating. The finish() call, the order of the setters, the "" prefix and the comments above them all stay exactly as they are. Because behaviour doesn't change, there is nothing new to test. A compile check, plus confirming the click still finishes the activity and jumps with the same fields, is enough.